On the favorite posts feed, when the list is first filled from cached posts (for example offline) and the user then taps the footer to load the next page, posts already on screen appear again. Each post should be shown once.

readCachedPosts appends the cached favorites to cachedPosts and never clears it. Its own comment admits it relies on being called only while posts is empty, so a second read would double the list. After the cached load, page is reset to 0. The footer's next-page request therefore probably fetches the first page again rather than the one after the cached posts, and those rows get appended on top of the ones already shown. I plan to set page to 1 after that load, so the next request asks for what comes after. I also plan to clear cachedPosts at the start of each read, so a repeat read replaces the list. I prefer that to tracking whether the list is empty, which is fragile. I will update the comment to match.

The result-handling branch calls setDataState(adapter.getCount(), true) without checking adapter. Once the fragment renders and re-requests in new ways, adapter may be null there, so I will guard it. The test should fill the cache online, stop the server, and show a fresh fragment from cache. It should then restart the server, click the footer, and assert that "Running shoes" appears exactly once.